In the word-pronunciation recording screen, three things go wrong. If the recorder fails to prepare, the app still goes on to start it, which can crash, and the recording animation stays on screen. Each press of playback leaks the previous MediaPlayer. The playback timer task is never created the first time. Recording failures should recover cleanly, playback should not leak players, and the timer should start.

In the long-press recording path, when mRecorder.prepare() throws IOException, the catch block only logs "prepare() failed". Execution then falls through to mRecorder.start() on a recorder that never prepared, which probably throws IllegalStateException. I want the catch to release the recorder and null it. It should also reset isLongClick to 0, stop animationDrawable, hide animalImage, and return false so the listener bails out. Returning false matches what a long-click handler returns when it does not consume the event. I should still check that the touch-up handler copes with a null mRecorder.

The playback click listener builds a new MediaPlayer on every press without releasing the old one. I'll release any existing mPlayer first. The timer guard reads mTimerTask != null, so a fresh task is only made when one already exists, which is backwards. The first play never schedules anything, so it should be == null. In the teardown method, after the timer is cancelled, I'll also release and null mPlayer. A test should check that a failed prepare leaves no recorder and no animation running, and that repeated plays keep a single player alive.